In the date difference screen, the parameters of getCountOfDays are called Date1 and Date2. Those capitalised names break Java naming conventions and say nothing about which date is the start and which is the end. I want clear, conventionally named parameters without any change in behaviour, so the method is easier to read and maintain.

Right now getCountOfDays(String Date1, String Date2) parses both strings with a "dd/MM/yyyy" SimpleDateFormat into date1 and date2. It then counts days from the later of the first date and today up to the second date. The parameter names look like type names and don't show that one is the start and the other the end. The javadoc also refers to Date1 and Date2, so it needs the same update. I'm renaming them fromDate and toDate, which says what the method does, and pointing the parse calls and the comment at the new names.

The local variables date1 and date2 already use lowercase. Renaming those too would make the change bigger for no gain, so I'll leave them. Callers pass arguments by position, so no call site has to change. The sibling activities probably carry the same capitalised parameters and should get the same rename so they stay consistent. Behaviour stays exactly the same, including the NullPointerException when a parse fails. A quick test only needs to confirm the day count for a known pair of dates is unchanged.